The base activity sends network and timeout failures through the generic message path, not the error path, so they do not look like errors. It also posts work to the main thread through a method with the unclear name `post2`. Errors should go to the error display, and posting should use a plain, readable name that matches the fragment base.

At the moment `showNetworkError` and `showTimeoutError` in the base activity call `showMessage` with the network or timeout string. A failure is therefore shown the same way as any ordinary message. `ErrorHandler.handle` already sends HTTP failures to `view.showError`, so the two failure kinds that go through these methods end up displayed differently from HTTP failures. Switching both to `showError` makes every failure path use the same display. The delayed-post override is named `post2` and is called from `showDialog` to show the alert on the main looper. I rename it to `post`, keeping the signature of a runnable plus a delay, which still goes to `getMainHandler().postDelayed`.

The override ties this to the `MessageView` contract, and `ViewFragment` overrides the same member, so the interface and the fragment base have to change together. The fragment keeps its `isAdded` guard. Any other callers of `post2` probably need a look too. `showDialog` calls `post` with a single runnable, so I still need to check that a default delay or an overload exists. A test should confirm that a timeout or an IOException reaches `showError` with the right string.